Remote cover images in the rare-item dialog and the other result screens load through assorted wrapper loaders that come from different packages. We want every screen to load images through Glide directly, so image loading is consistent and one dependency can be maintained instead of several scattered wrappers.

In RareItemDialog, when the item's baike_info has a non-empty image_url, the cover is loaded with ImageLoader from app.image. Otherwise it falls back to decoding the locally identified file, and a failed decode leaves the cover empty because resetViews cleared it. Other screens import differently named wrappers: ImageLoader from the image or imageloader packages, and PictureLoader in one activity. All of them expose the same with(context).load(source).into(view) chain. Because the call shape already matches Glide's, I can swap the import for com.bumptech.glide.Glide and keep each call as it is. I'm not adding another shared wrapper, since that would just bring back the indirection.

The fallback branch stays as it is, and so does the rule that the remote URL wins. The same swap is needed in every caller, including the banner holders and the drawable resource load in CoinLoadDialogFragment. A test should check that a non-empty image_url still fills the cover and that an empty one still uses the local-file path.